Event codes posted on EventBus are raw magic numbers like 10013 and 100046, repeated across view models, repositories and fragments. Nobody can tell what an event means or which subscriber it reaches. Give these events shared, meaningful names so posters and subscribers stay in sync and typos can't silently break delivery.

In CircleBuildViewModel, a successful circle build hides loading and then posts two events. The first is a bare EventMsg with code 10013. The second is EventMsg.build(100046, data), which carries the created circle and may be null. After both events it sets buildResultLiveData. Code 10013 is also posted from the join, quit, task sign-up and welfare flows, and CircleHomeMineFragment matches it in its subscriber to refresh. Every one of those sites has to write the same literal. If one of them is mistyped, the event still compiles but no subscriber receives it.

I'd rather put the codes in one constants holder in the app's event package than keep local literals or an enum. EventMsg already takes an Int code, so named Int constants change no types or values. For this file, MY_CIRCLE_CHANGED must equal 10013 and CIRCLE_BUILD must equal 100046. The posting order, the possibly null payload and the LiveData update stay exactly as they are. Every other poster and subscriber of these codes should switch at the same time. A test should pin each constant to its old numeric value, so existing subscribers that still compare against numbers keep receiving events.